When the system recreates a widgets page on the work table (for example after a configuration change or process restore), that page does not reliably go into edit mode when asked. A restored page should switch into edit mode just like a freshly created one. Otherwise users cannot rearrange their widgets after a restore.

A `FragmentWidgets` page is normally created by the work table. The system instead rebuilds it with the no-argument constructor, so anything the creator hands the page directly is missing afterwards. That likely includes constructor parameters, fields set after construction, or a callback. `setEditMode` probably depends on that missing state, and on a restored page it then either does nothing or fails. I still need to confirm what exactly it reads. I want the page to find what it needs from things that survive recreation: its arguments, its parent fragment, or its fragment manager. The alternative is to have the work table re-inject state into restored pages, but that is easy to miss on one of the restore paths. Deriving the state inside the page covers every path.

Edit mode has to work once the page is attached, even when no creator ever configured it. A page restored under the work table's child fragment manager is the case that matters. The test should open the work table and add a `FragmentWidgets()` built with no arguments to its `childFragmentManager` using `commitNow`. It should then call `setEditMode(true)` and check that `isEditMode()` reports true.